On 手机通讯录, the device contacts who are already registered show up as friends, but their rows give no reliable follow state. Following one of them and then reopening the page should show 取消关注 on that contact and 关注 on the others. Right now the follow state is not wired up or does not survive reopening, so a seller cannot tell whom they already follow. The page should report and keep this state correctly.

The phone-contacts test at present covers the J56 journey. A seller signs in, opens 消息 > 通讯录 > 添加朋友 > 手机通讯录, sees the matched registered contacts as friends, and invites an unregistered one. Reopening the page still shows 已邀请 for 张三 and 邀请 for 李四. Nothing yet checks that the registered rows carry a follow button reflecting server state. The fix probably belongs in the contacts page's adapter for the recent_list RecyclerView and in whatever loads follow status. That part still needs a look.

For the test, I reuse the existing invite helper to find the button on a row. It walks up from the shown name to the row and picks its button, and it works the same for 关注 as for 邀请. So I widen its doc comment rather than add a second helper. Registered contacts display as "测试" plus the phone's tail from index 7, so I build names from friendPhone and otherFriendPhone the same way. I tap 关注 on one of them and wait with StandIn.await until it flips to 取消关注, because the follow call is asynchronous. Then I open the page a third time and assert two things: the followed contact reads 取消关注 and the other reads 关注. Asserting on a fresh page is the key part. It shows the state comes from the server, not from the local toggle, and that following one contact does not spill onto the other. I also extend the class Javadoc to describe the new step.